When the WeChat id screen is opened from the personal data screen, it never shows the QR picture the account already has saved. Only the typed WeChat id carries over. The saved QR should load from the account and show again when that screen is reopened, so users can see and keep it.

The account's user object in AccountBean reads gender, birthday, province and city names, and signature from getByAccountId. It has no field for the WeChat QR picture, so the wxCode the server keeps is dropped during parsing. PersonalDataActivity therefore has nothing to hand to ChatCodeActivity. I'll add a private wxCode field with a getter next to signature, and extend the doc comment to describe it. In PersonalDataActivity I'll store user.getWxCode() when the account loads, the same way intro is stored. I'll then put it in the bundle as "wxcode" next to chatCode.

I'm not adding a setter, because the bean is only parsed by Gson, as the other fields are. The value can be null when no QR has been uploaded. ChatCodeActivity probably needs to handle a missing or empty extra, and that still needs a look. The tests should pin down that a picked and cropped QR reaches the server's wxCode along with the id. They should also check that the WeChat screen shows the QR again after the personal data screen reloads.